Shared test helpers such as the idle-until-condition wait and the storage accessor live under the login feature's test package, yet maintenance, update, legal, market-selector and unlock tests all depend on them. Move these helpers to the app's root test package so that every feature's tests can use them without reaching into the login feature.

The maintenance test opens LoginActivity, takes the MaintenanceActivity that follows with next, and then loops with idleUntil until maintenanceHeaderTv has text before it checks the header and button labels. It imports idleUntil and storage from uk.co.jalvinix.mra.features.login. As far as I can tell, this file no longer uses storage, so that import is just dead weight. The wait helper is generic Robolectric looper plumbing and has nothing to do with login. Keeping it there creates a cross-feature dependency that the update, legal and market-selector tests share.

I'm placing the wait helper in uk.co.jalvinix.mra as waitFor, with storage next to it. For this file, that means dropping the two login-package imports, importing waitFor from the root package, and renaming the single call. The condition and the assertions stay as they are. I'm not moving next, marketChosen or tap. They appear to be login-flow helpers, although that still needs a look. The other test files need the same import and rename. The test here still has to pin down that the header settles to "We'll be back soon" and that the button reads "Choose another market".